In EmuHotFragment, the adapter behind the emulator recommendation list in the header has a numbered, meaningless field name, `adapter2`. It says nothing about what the adapter holds, and it invites confusion with the fragment's main product-list adapter when someone reads or maintains the header setup code. The field should have a name that says it drives the recommended-games list, so the header code reads clearly. Behaviour must stay exactly the same: same adapter construction, emulator mode, view finder, init and item-click binding.

The fragment keeps a private `AppListAdapter adapter2` field. When tip items come back, it creates the adapter with `activity`, `listView`, `tipItems`, the `item_game_view` layout and the key and id arrays. It then calls `setEmuMode()`, installs a `ViewFinder` that delegates to `findRecommendChild(position)`, calls `init()`, sets the adapter on `headerHolder.lvEmuRecommend` and binds item clicks through `bindItemClick`. Every use of the field serves the recommendation list, yet the name only says "a second adapter". The "2" probably exists because the base ProductListFragment already has its own adapter for the main list, but I would need to look to confirm that.

I'm going to rename it to `recommendAdapter`. That matches the view it feeds (`lvEmuRecommend`) and the helper `findRecommendChild`. I considered lighter options, such as a comment on the field, but a comment doesn't follow the field to its call sites. A rename is local and makes each use self-explanatory. The field is private, so nothing outside this class can refer to it. Within the file I have to update the declaration and every reference: construction, `setEmuMode`, `setViewFinder`, `init`, `setAdapter` and `bindItemClick`. I also need to search the rest of the class for any other reads, for example in refresh or cleanup paths, so none are left on the old name. The compiler will flag any I miss.

Nothing about behaviour changes, so no new test logic is needed. The check is that the project compiles and that the header's recommendation list still shows items and responds to taps as before.